The design system reads its fonts through getter functions such as getOpenSansBoldFont(), getOpenSansRegularFont() and getArialFont(). Every composable default parameter, shared TextStyle and call site calls one of these again each time. We want each font family to be a single shared value that every caller gets the same instance of. Then text styles built from it compare equal across recompositions, and nothing rebuilds a font family on each call. Every component and feature screen that uses these fonts should move over, and rendering should look the same as it does today.

Right now fonts come from calls like getOpenSansBoldFont() and getOpenSansRegularFont(). These calls sit in default parameter values of GZNumberText, GZWordText, GZWordCommonText, AllButton, ScalableText and ScalableAnnotatedString. They also sit inside TextStyle constructors, such as the GZCategoryText default, HeaderIconWithTitle and the top-level opensansw70016sp, and at many call sites in text fields, dialogs, headers and a feature section header. Kotlin evaluates a default argument on every call that omits it. If the getter builds a new FontFamily each time, which I still need to confirm in the utils file, every recomposition gets a fresh object. TextStyles that hold it then stop comparing equal, which can cost extra work in layout and font resolution.

The fix I want is to have the utils file hold one property per font, openSansBoldFont, openSansRegularFont and arialFont, each initialised once, and to reference those everywhere. I could keep the getter names and only have them return a cached value, or wrap each call site in remember. But remember only works inside composition. It does not help the top-level opensansw70016sp or default parameters used from many places, and it spreads the caching across callers. A plain property says "one shared value" at every use site, and the switch from call to reference is mechanical. One thing to check is whether the old getters are @Composable. If they are, default parameters depend on that, though getOpenSansBoldFont() cannot be, since the top-level TextStyle calls it outside composition. A property works in all of those spots, and the change is safe as long as the font families need no composition-scoped input.

The rename breaks every importer, so each file needs the new import and the call parentheses dropped. That covers the components file, AllButton, AuthTextField and WalletTextField (including the readOnly switch between bold and regular), the scalable text functions, BottomModalHeader, the leaderboard and confirmation dialog contents, Header, and ChipGameSectionHeaderItem in the feature module. Other modules probably use the getters too, so I'll search the whole project before deleting them. In the private Test preview, the local `val arialFont = arialFont` shares the property's name. It should still resolve to the top-level value, but I'll confirm it compiles cleanly, and a different local name would read better.

For tests, a unit check should confirm that reading openSansBoldFont twice gives the same instance. It should also confirm that opensansw70016sp and a default GZWordCommonText style compare equal across builds. A screenshot or preview comparison of a few components should show that glyphs and weights still render the same as before.